The Robolectric test classes each name the stock Robolectric runner directly, so there is no single place to put setup or configuration that every test in the app should share. All of them should run under one project-wide runner, with no change in what they check.

Today `InfoPerfectActivityTest` and its siblings (`GuideLaunchTest`, `LoginActivityTest`, `BLEClientTest`, `AppStartTest`, `HomeTabsPageTest` and others) are annotated `@RunWith(RobolectricTestRunner.class)`. Any behaviour that should hold for the whole suite would have to be copied into every class. A common base class is one option, but it would make every test inherit from it, and some already carry their own `@Config`. So I am adding a runner, `AppTestRunner` in `com.brinorix.wirstband`, that probably extends `RobolectricTestRunner`, and pointing each class at it. Only the import and the annotation change. Test bodies stay the same.

Per-class `@Config` annotations must keep working on top of the runner. That includes `application = Application.class` in several tests and `AppStartTest.RestartedApp` in `AppStartTest`, so the runner should add to the config rather than replace it. Other test classes not listed here need the same swap, and I should look for any that still name the stock runner. The check is the suite itself: for this class, stored values still come back unformatted, and a saved profile during registration still leads on to the step target.